The switch statements in ActionListener look up their case number through a field with an unwieldy, compiler-style name on ActionSwitchMap. That name is hard to read and easy to mistype. Give the lookup table a readable name so the callback code is clear to maintain, with behaviour unchanged.

Both onSuccess and onFailure pick a branch by indexing ActionSwitchMap's array with action.ordinal(). The array is named $SwitchMap$com$garrinor$smartstore$mqtttest$ActionListener$Action, which is unclear and noisy. Case 1 posts a MessageEvent with CodeRegistry.MQTT_CONNECTION, passing true on success and false on failure. I want to rename the field on ActionSwitchMap to ACTION_CASES and point both switches at it. I am not replacing the indirection with a direct switch on the Action enum. That would be the bigger cleanup, but it changes more code than a rename should. The mapping from ordinal to case number has to stay the same, so the array's initializer is left alone.

The field declaration and its static initializer in ActionSwitchMap must be renamed at the same time. Any other references to the old name across the project still need a search. A test should confirm that a successful connect action still posts MQTT_CONNECTION with true and that a failure posts false.